The header change handler in the history list binding checks for the "all fields changed" notification by comparing against a bare literal 0 with a comment explaining it. This is fragile and hard to read. It should use the project's generated binding field-id constant so the intent is explicit and stays correct.

Right now onHeaderChanged compares fieldId to a literal 0, with a comment noting that 0 is BR._all. When that matches, it sets bit 0x1 in pendingUpdateFlags under synchronization. Any other field id returns false without setting a bit. The literal works only as long as the generated BR class keeps _all at zero. The comment is the sole link between the number and its meaning, so a reader or a later edit can easily get it wrong.

I'll import BR from the same livechat package as R and compare against BR._all directly, then drop the comment because the constant speaks for itself. Behaviour should not change if _all is indeed 0, which is probably the case, but I should still check the generated value. Other handlers in this binding class may use the same literal and deserve a look. A test should confirm that an _all notification still sets the header dirty bit and that other field ids still return false.